When a deal is passed between screens as a Parcelable, its itemType is lost and comes back null. Opening the comments for a deal from its product page then asks for comments and posts new ones without the deal's item type. The item type should survive parceling, so comments load and post against the right type.

Deal fills itemType from JSON, but writeToParcel only writes dealObject, statistics, isLikedByUser, contentType and tokens. The Parcel constructor reads back the same five. So any Deal that crosses an Intent or Bundle boundary arrives with itemType null. The class comment even states this as accepted behaviour. The comment screen probably depends on itemType when it builds its GET and POST requests. My plan is to write itemType as a string after tokens, and read it back last in the constructor. I add it at the end rather than somewhere in the middle, so the existing order stays as it is and the rule "reads follow writes exactly" stays easy to check. I also update both comments.

writeString and readString handle null, so deals with no item type still round-trip. Nothing else has to change. The test should write a real Deal from the product page to a Parcel, recreate it through CREATOR, and assert that itemType is still "AF". It should also check that the comments requests carry "AF".